The account tests only cover a single signed-in account. Nothing checks that adding a second account from the drawer keeps the first one, or that "Logout all" in settings removes every account's machine on the server and clears the local endpoint store. Multi-account handling is easy to break without anyone noticing, so a test should cover adding a second account and then logging all of them out.

Today the account test class signs alice in and checks that logging out deletes her machine, empties the endpoints database and leaves the endpoint manager with no endpoints. I want a test where bob signs in through the LoginActivity opened from the drawer while alice stays signed in. After the form is submitted and the activity finishes, there should be two Fenbeza endpoints and two rows in the endpoints database, and the stub server's state should list machine owners alice then bob, in that order. That order is probably insertion order on the server side, so I compare against an ordered list with Arrays.asList. Then I open SettingsActivity from the drawer and tap the item showing the logout_all string. The test waits until the server has no machine owners left and then checks that the endpoints database is empty.

Machine deletion runs in background work, so I reuse the polling helper in ItemMenuTest, which gives up after 20 s, instead of writing another loop. That helper is private now and has to become public. I still need to check that the stub server state exposes a machineOwners accessor. I also need to confirm that the existing drawer, shown, fillForm and accountsInEndpointsDb helpers can be reached from this class.